The cart tests never check two edge cases of the size-and-quantity sheet. Pressing "reduce" at a quantity of one should not drop below one. Confirming the sheet for a product with no sizes left should add nothing to the cart. Both should be pinned down so they cannot regress.

In one test, the store's service list opens the sheet for "玻尿酸精华液" and confirms it with sure. The test then expects cart(102, 1021) to hold 3. I want a reduce click on that same dialog before sure, with the expected count left at 3. That pins the floor: reduce at the starting quantity must not produce a zero or negative line. The other test already presses reduce three times on the goods page sheet and confirms. So I can follow that with idle and assert cart(104, 1041) is 3 at that point, giving a baseline for the next step.

Next I remove size 1041 from the server store and start SubjectActivity again for id 104. I wait with idleFor(600) as the other goods screens do, open the sheet with car, and press sure on ShadowDialog.getLatestDialog(). I use the latest dialog because the old sheet reference belongs to the previous activity. The count must stay 3. This catches a crash on an empty size list, and also a quiet add to a size that is gone. Whether the app already handles both cases still needs a look when the tests run.